When a user picks a picture for feedback and the picture's file is then gone or unreadable, tapping submit does nothing. The feedback is never sent and no result screen appears. The feedback text should still be sent and the result shown, even when no picture can be uploaded.

In uploadPictures, a new submit resets its own count and collected uploads. It then goes through the picked pictures and raises pendingUploadCount, under a lock on FeedbackActivity.class, once for each upload it starts. The method comment says feedback goes out at once when there are no pictures. Otherwise it goes out only from the upload callback that brings the count to zero. If every picked picture turns out unreadable (probably skipped inside the loop), no upload starts and no callback ever fires. The count stays at zero and submitFeedback is never reached, so the submit silently hangs.

The smallest fix is to check after the loop: if pendingUploadCount is still zero, call submitFeedback directly. This handles both no pictures and no readable pictures in one place, rather than special-casing unreadable files inside the loop. I should confirm that upload callbacks never run synchronously inside the loop. If one did, the count could drop back to zero before the check, and the feedback would be sent twice. I also update the method comment. A test should pick a picture, delete the cache files, submit, and then assert that the result layout shows and the server records contain the comment text.